On the game detail score screen, the intro and notice pages inside the view pager misbehave when the fragment's view is created again, for example after navigating back to it. Pages come out duplicated, blank or stale. Each time, the pager should show exactly the intro and notice pages for the current race.

The setup code builds introFragment and noticeFragment, appends both to listFragment, and hands that list to MyRaceFragmentAdapter. The comment says list order sets page positions, intro at 0 and notice at 1, and the radio listener and tab check rely on that. listFragment is probably a field that lives longer than the view. If this setup runs again on the same fragment instance, the new pair is appended after the old one, and positions 0 and 1 still point at the old fragments. Clearing the list before adding keeps the indices right. The adapter also gets getFragmentManager(), the host's manager. Pages nested in this fragment should be owned by its child manager, so switching to getChildFragmentManager() ties their lifecycle to this fragment and avoids stale or blank pages when it is recreated.

I still need to check whether MyRaceFragmentAdapter keeps its own reference to the list. A test should recreate the view and confirm the adapter reports exactly two pages, with intro at 0 and notice at 1 for the current race.